The chat screen repeats the same magic numbers in several places: the gap between the input box and the command suggestion popup (10 px) appears in two methods, and the input field height (12) is passed inline. If someone adjusts one copy and not the other, the suggestion popup's clamping and its max-row calculation drift apart. I want these values defined once and used consistently, with behavior unchanged.

Right now the clamp on the suggestion anchor uses `layout.fieldBoxTop - 10` in two places. One is the function that computes the clamped anchor, where `baseY.coerceAtMost(...)` sets the upper bound and the anchor is then coerced into 20 to that bound. The other is `updateSuggestionMaxRows`, which clamps the anchor to 20 through `layout.fieldBoxTop - 10`, without the `baseY` bound, before dividing by `COMMAND_SUGGESTION_ROW_HEIGHT` to get the visible row count. Those two have to agree, or the row count would be worked out for a different anchor position than the one actually used for drawing. The field sizing call also hardcodes a height of 12 in `method_55444`. The name of that method is unclear, but judging by the arguments it takes width, height, x and y.

I'll add `COMMAND_SUGGESTION_INPUT_GAP` and `CHAT_FIELD_HEIGHT` next to the existing `COMMAND_SUGGESTION_ROW_HEIGHT` and `MIN`/`MAX_COMMAND_SUGGESTION_ROWS` constants, with values 10 and 12, so nothing changes numerically. The `20` lower bound and the `8` offset stay inline for now, since each appears with its own meaning and pulling them out isn't needed to fix the drift risk. The comments that use 290 and 12 as worked examples still hold. A test could check that for a given `fieldBoxTop`, both the anchor clamp and the max-row result match the old values, for example fieldBoxTop 300 giving a bound of 290. It should also cover the edge where `fieldBoxTop - gap` is below 20, because `coerceIn` throws there, exactly as it did before.